The text watcher in this class is hard to read and carries dead weight. The search-query branch sets view visibility with the bare numbers 8 and 0, explained only by a comment, instead of the named Android constants. It also calls toString() on the input and throws the result away. On top of that, ten empty private helper methods are never used. The class should read clearly and keep exactly the same runtime behaviour.

In the search branch, the watcher stores the text in searchView.q0 and checks whether it is empty. It calls searchView.x(!isEmpty) and defaults the visibility to 8. When p0 is true, i0 is false and the text is empty, it hides M with 8 and switches the visibility to 0. It applies that value to O, calls t() and w(), and ends with charSequence.toString(), whose result is discarded. A comment is the only thing tying 8 and 0 to GONE and VISIBLE. Below the switch sit onEditableChanged and nine onTextEvent methods. They are private and have empty bodies, so nothing outside the class can call them, and they are probably unused inside it too. I should grep the class to confirm that before deleting them.

The fix is mostly mechanical. I import android.view.View and use View.GONE and View.VISIBLE, which have the same values as the literals, so behaviour does not change. I keep the comment that explains the M/O condition because it still adds meaning, and I drop the one that only decoded the numbers. The stray toString() has no side effect on an ordinary CharSequence, so I remove it. I could have wrapped the visibility logic in a helper, but that would widen the change for no real gain.

A test should check both paths. With p0 true, i0 false and empty text, M must end up GONE and O VISIBLE. With any non-empty text, O must be GONE and M's visibility must be left untouched.